The mass-message (broadcast group) info screen no longer builds: the shared messaging, group, contact-picker and dialog libraries it calls have renamed their entry points, and this fragment still uses the old names. Bring the fragment in line with the current library names so the module compiles again. Nothing the user sees should change. Add, remove and dissolve must send the same requests as before, the pin toggle must keep its local and server behaviour, the member picker must open the same way, and the wait dialog must show the same text.

Right now MassInfoFragment calls library members that are gone. These are PickContactGroupActivity.startForResult, IMPluginManager.getInstance, the GroupDataEM methods removeMembers, addMembers, dissolveGroup and clearGroupCache, SessionAttributeBean.Companion.getTypeTop, MessageNotifyFilter.setSessionAttribute and WaitDialog.setMessage. The fragment's own logic is fine. The only problem is that these external calls use names the libraries no longer export, so the work is to re-point each such call site and change nothing else.

The sibling screens give me the current vocabulary. GroupInfoFragment, ChatMsgActivity, UserPersonalInfoActivity and ConversationsListFragment are moving to IMPluginManager.getManager and isSessionTop, to SessionAttributeBean.Companion.getTOP and getNO_ACCEPT, to MessageNotifyFilter.sendSessionAttribute, to WaitDialog.setMessageRes for string resources, and to PickContactGroupActivity.launchFromFragmentWithContactInfo when launching from a fragment. I follow the same spellings here rather than adding local wrappers or aliases. Wrappers would just hide the drift, and this screen would then disagree with every other caller.

The GroupDataEM mapping needs the most care, because the new names do not read like what the calls do. GroupInfoFragment now dissolves a group through getGroupInfo and quits through deleteGroup. Following that mapping, I load the group through getGroupData, remove a member through createGroup, add members through inviteMembers, dissolve through getGroupInfo, and clear local data after a dissolve through deleteGroupThread. Why these names pair with these operations is unclear to me. Before relying on them I want to open GroupDataEM and confirm that each target has the argument shape I pass (context, a group id or a GroupRequest, the chat type 4, a ProcessNotifyInterface). I also want to confirm it sends the same request the old method did. If any of them does not, the mapping is wrong, whatever the sibling screen does.

The surrounding behaviour stays as it is. The pin checkbox still starts from the local session-top flag rather than from the server. The attribute bean still gets setCancel(top) before the type is set. The local Conversation.setTop still runs only in the success callback. After a dissolve, a 200 result still deletes the group from EduContacts before the cache cleanup, and other codes still go to handleError with the activity captured before the request. Adding and removing members still reload from the server afterwards. showWaitDialog2 still creates a new dialog on every call and overwrites the field. The only difference there is that the resource id goes through setMessageRes, which presumably now separates resource ids from literal strings so an int is not mistaken for text.

I also want a project-wide search for any remaining uses of the old names: startForResult on PickContactGroupActivity, getInstance on IMPluginManager, getTypeTop, getTop, getNoAccept, setSessionAttribute, the old GroupDataEM names, and setMessage with an int on WaitDialog. Several other files are changing alongside, and a missed call site would keep the build broken.

A test should pin down behaviour, not just compilation. Opening the add-member path should start the picker with request code 1 and the multi-select-with-preview mode, and its result should reach inviteMembers. Removing a member should produce the same request body as before, and dissolving should too. A dissolve that returns 200 should clear the contact entry and the group's local data, and a non-200 result should go to handleError. Toggling pin should send a TOP attribute, update the conversation only on success, and leave the local state alone on failure. The wait dialog should show the resource's text, not a number.